When the system rebuilds the payment-method screen, for example after the app's process is killed in the background, it cannot recreate the fragment. If it does recreate it, the order number is lost. The screen should come back showing the same order, as the other order, address and product screens should.

Today PayWayFragment has only a constructor that takes orderNo and stores it in a field. When Android restores a fragment it calls a no-argument constructor and brings back only the arguments Bundle, not the fields. With no such constructor the restore probably crashes. Even if it did not, orderNo would be null. The same pattern runs through EnsureOrderFragment, OrderInfoFragment, the address fragments, the product fragments and OwnInfoModifyFragment, so I am fixing them all the same way.

I add an empty public constructor. I keep the existing one-argument constructor so the call sites stay as they are, and I have it also put orderNo into a fresh Bundle set as the arguments. In createContentView I read orderNo back from getArguments() before anything uses it. This way the field is correct both on a fresh launch and on a restore.

A static newInstance factory would be tidier, but it would mean touching every caller. A test should rotate or recreate the activity, or use "don't keep activities", and check that the restored fragment shows the same order number.